The saved-recipes fragment no longer fits the rest of the app. The other screens (search, category lists, send recipe) read strings, flags, dimensions and drawables straight from the app's generated resources, and they treat the shared recipe store as a list that starts empty. This fragment still goes through the old resource wrapper classes, a different item binding, and a null test on the store. It should build against the same resources and layout as those screens. It should also still load the recipes the first time it opens and show each card's image, counts, grid margins and remove icon as it does now.

Right now RecipesFragment inflates RecipesBinding and reads every resource through the wrapper objects in app.res: AppStrings for the database root and the counts text, BoolRes for the tablet flag, DimenRes for the outer and inner margins, and DrawableRes for the remove icon. It loads recipes only when ArrayStore.recipes is null. In the adapter it writes the image into a view called imageRecipe and fills title, footer and subtitle from the item map.

The other screens, which now get real bodies, all call ArrayStore.recipes.isEmpty() before loading. So the store is probably a non-null list that starts out empty. Against that type, the null check here is either rejected or always false, and then the fragment would never fill the store on a cold start. They also use R.bool.isTablet, R.string and R.drawable directly. So the wrappers are probably on their way out, and keeping this one fragment on them would tie the build to classes nothing else uses. I'll switch the check to isEmpty(), matching the activities. I'll also move every lookup to R: R.bool.isTablet in both the span-count setup and the margin code, R.dimen.marginOuter and R.dimen.marginInner, R.drawable.removeIcon, R.string.database_root for the Firebase path, and R.string.ingredientsCount for the card title. The fragment already uses ArrayStore and RecipeLoader without imports, so it probably sits in the same package as R and needs no extra import.

I could keep the wrappers and only fix the store check. But that leaves two ways to reach the same resources, and the new screens already picked one. Going straight to R also lets the compiler catch a missing resource, which a wrapper can hide. The binding is a similar case: I'm switching to FavoritesBinding, whose image view is called avatar rather than imageRecipe. I still need to check that its item binding exposes title, footer, subtitle and animation under those names, because the adapter sets all four.

Some things need a look outside this class. The string behind R.string.ingredientsCount has to take two format arguments, because I pass the ingredient and direction line counts as strings. R.string.database_root has to hold the same value the wrapper gave, or the marks path under "marks" would move and keepSynced would track a different node. R.bool.isTablet has to vary by configuration just as before. The span counts have to keep matching the mod-4 and mod-2 column logic in bindItem. The two dimens and the removeIcon drawable have to exist under those exact names.

One edge case stays as it is. If RecipeLoader returns an empty list, isEmpty() stays true and every visit loads again. That costs a little but behaves correctly. The margin arithmetic doesn't change: outer margin on the first and last column, plus 8dp scaled by density on the inner columns for tablets, and for phones the outer margin goes left on even positions and right on odd ones. Only the resource references change.

A test should open the fragment with an empty ArrayStore and check that recipes load and the list fills. On a second open with the store already filled, the loader should not run again. For a bound card, it should check that the image request targets the avatar view, that the title reads the formatted ingredient and direction counts, and that the remove icon is set and still calls onRemoveClick with the right position. Checking margins for each column on a tablet configuration and on a phone configuration would show the grid layout is unchanged.